Several test helpers copy the same few lines to capture what a view shows as a bitmap: StartProgram.save, PaintActivityTest's private screen method, and PageElementsTest's middle. The copies should go, so that every test and the screenshot saver capture views one shared way that stays consistent.

Right now StartProgram.save takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into a Canvas over it. Then it writes the PNG under target/screens. PaintActivityTest has a private screen(View) that does the same thing, and PageElementsTest's middle repeats it inline. Screen is already the shared helper class for test gestures and view lookups, so the capture belongs there as a static picture(View). Each caller then uses that one method. That is better than keeping PaintActivityTest's private copy and making it package-visible, because the other callers already depend on Screen.

In StartProgram I call Screen.picture on the decor view and drop the Canvas and View imports, since nothing else here needs them. The file-writing part stays as it is. PaintActivityTest and PageElementsTest also lose their Canvas imports. Capture behaviour is unchanged: the size is still the view's current width and height. So a view that has not been laid out still makes createBitmap fail, just as it does today. The existing pixel assertions in the paint and page-element tests already check the captured content, so I don't need a new test for this.